EmbeddedAdSpaceFactory takes its ad-server predicate and does its null checks through two helper types with unclear names, l_2 and m_2. Nobody reading or calling the class can tell what they are, and callers have to build an l_2 just to pass a predicate. The constructor should accept an ordinary Kotlin function type (Function1<? super String, Boolean>), and the null checks should use the standard Kotlin runtime. Behaviour must not change: the same parameters are rejected when null, appliesFor answers as before, and create still builds a fresh space per call. The sibling ad-space factories should get the same treatment.

Today the class stores its predicate as an l_2<String, Boolean>. It gets there by an unchecked cast from the constructor's l_2<? super String, Boolean>. Every public entry point first calls m_2.c on each reference parameter along with the parameter's name, which reads as a named null check. appliesFor invokes the predicate and unboxes the Boolean. create asks the EmbeddedAdAdapterFactory for a new adapter and wraps it in an EmbeddedAdSpace with adConfig.getName() and targetConfig. The logic is fine. The problem is that the field and constructor depend on types whose meaning is unclear, so the signature says nothing to a caller.

I'll swap l_2 for kotlin.jvm.functions.Function1 and m_2.c for Intrinsics.checkParameterIsNotNull, keeping the same argument order and the same name strings. I'll keep the variance on the constructor and the cast into the field. I could use java.util.function.Predicate or Objects.requireNonNull instead, since this is plain Java. But Kotlin callers pass lambdas that compile to Function1, so switching to Predicate would break every call site. requireNonNull would also lose the parameter-name message. The Kotlin runtime types match what callers already produce. The EmbeddedAdSpace constructor call with its extra arguments stays untouched.

Edge cases stay as they are. A predicate that returns a null Boolean still fails on unboxing in appliesFor, and I'm not changing that here. FullscreenAdSpaceFactory, EmbeddedAdSpaceFactoryV2 and the other EmbeddedAdSpaceFactory need the same replacement so the factories stay consistent. The places that construct these factories probably pass lambdas already, but they still need a look. Tests should check four things: each null argument is rejected with its parameter name, appliesFor returns exactly what the predicate returns for a given server, create asks the adapter factory for a new adapter on every call, and the resulting space takes its name from adConfig.